When a JSON response comes in, the map event handler clears the cluster store through unclear single-letter members (e4.e_2, d, a, i(), n()). That makes the lock-and-clear sequence hard to read or check. It should use the named types and members of the maps clustering library, the same way the other map classes now do.

Today onJsonReceived clears the marker store's map. Then, if clusterManager is set, it takes the cluster algorithm from clusterManager.d as an e4.e_2, locks the write lock held in field a, calls i() to empty the items, and calls n() in a finally block. The behaviour is correct, but nothing says what i() or n() do. MapFragment now declares clusterManager as the library's ClusterManager, so the field d and the type e4.e_2 may no longer exist. That would probably make this handler fail to compile until it follows.

I'll type the local as NonHierarchicalDistanceBasedAlgorithm and read it from clusterManager.algorithm. I'll lock algorithm.lock.writeLock(), call clearItems(), and unlock() in the finally, matching UpdateCallback and refreshMarkers. The order and the try/finally stay as they are, so an exception from clearItems() still releases the lock. The null check on clusterManager also stays. I still need to check that unlock() really releases the write lock. A test should confirm that after a response the algorithm holds no stale items and its lock is free.